The ad business module, and code across the app, reaches shared framework helpers through single-letter methods: the service lookup, the observable property getter and setter, the change notification, the top-activity lookup on the activity stack, and the safe list accessor. From the call site you cannot tell what any of these does. The framework now gives these operations descriptive names, so this module should call them by those names, as the other modules being moved over do. Ad fetching, ad state, login-driven clearing and random ad selection must all behave exactly as they do now.

Right now the module works through calls that explain nothing. It gets the login and sign-task components with `ServiceCenter.i(...)`. It reads the per-slot ad map with `mUrls.b()` and signals a change with `mUrls.j()`. It reads and writes the ad state with `mAdState.b()` and `mAdState.l(state)`. It takes the top activity from `BaseApp.gStack.e()` and picks a list element with `ListEx.h(adInfos, randomIndex, null)`. The logic around these calls is sound. The trouble is that someone reading the code has to remember what each letter means, and the same value holder uses `b` to read in one place and `l` to write in another.

The framework offers descriptive names for these operations, and the neighbouring modules are switching to them in the same pass. So I am renaming calls here, not changing behaviour. The service lookup becomes `getService`. The observable's read becomes `get`, its write becomes `set`, and its change signal becomes `notifyChanged`. The stack lookup becomes `getTopActivity`, and the list helper becomes `ListEx.get`, which keeps the same index and default arguments. I considered wrapping the old calls in local helpers inside the module. That would leave the cryptic API underneath and make this module look unlike the others, so I am calling the named methods directly.

The order of operations has to stay exactly as it is. In both `requestBusinessAd` callbacks, and in the refetch after a third-party ad report succeeds, the map entry is written first and the change is signalled second. Observers depend on seeing the new list when they are notified. `error` still stores an empty `CopyOnWriteArrayList`, so `hasMoreAdInfo` returns false and `getRandomAdInfo` returns null for that slot until a later fetch succeeds. The empty-or-null guard in `getRandomAdInfo` stays before `Random().nextInt(adInfos.size)`, because a size of zero would throw. The cached `mTempAdInfo` is still returned first when present. `clearAd` still nulls that cache and clears the map.

The `DONE_ERR` path needs care. The top activity is read once to build the alert. It is read again when the positive button is pressed, and only an activity that is a `FigAdActivity` is finished. Both reads must move to the new stack method, or the two could disagree. The sibling dialog code appears to call the stack's top-activity method by a slightly different name, so I still need to check which name the stack type actually exposes before relying on `getTopActivity`. The `bind` and `unBind` pair must keep using the same service lookup, so the login binding keyed on `this` is really removed.

The other call sites need the same treatment: the remember-password service, the buff dialog, the analytics action, and the user-info remind controller. In the remind controller the `@Subscribe` annotation's argument also takes its named form. I should search for any single-letter calls still left. One place worth checking is the login check inside the analytics action's user-info binder, which may still use the old lookup form. Another is the value holder in the remember-password service, which may still use the old one-letter setter in one branch.

Mostly the compiler verifies this, so tests should confirm that behaviour has not moved. They should check that `setAdState` followed by `getAdState` returns the same value. After a successful fetch, `hasMoreAdInfo` should be true, and `getRandomAdInfo` should return an element of that list and keep returning it while the cache holds. After an error, or for a slot never fetched, `getRandomAdInfo` should return null without throwing. After `clearAd`, both the cache and every slot should be empty. A login state other than `LoggedIn` should clear the ads.